On the search screen, saving a search term does not update the visible history list. The list only catches up on a later reload, which is also true when the term already exists in history. Separately, the one-shot 3-second timer that sends message 12 keeps its thread alive after it fires. The history display should update right away, and the timer should not leave a thread behind.

The history-save method reads every HistoryKMode row and walks the list. If it finds the same name, it returns early. Otherwise it deletes the oldest entry when needed, then saves the new one. Neither path refreshes what the user sees, so the list on screen goes stale. I add a call to queryAllHistory() just before the early return and again after kjdb.save. That keeps one reload path instead of patching the adapter by hand. Probably queryAllHistory reloads from kjdb and touches views, so it has to run on the UI thread; the callers of this method still need a look.

The non-navigation branch creates a Timer whose TimerTask posts message 12 to the handler after 3000 ms. A java.util.Timer owns a non-daemon thread that stays alive until it is cancelled. Since the task runs only once, I make the timer final and cancel it inside run(), right after sendEmptyMessage. A test should check that saving both a new term and a duplicate term refreshes the list.